When a screen reloads after its item changed on the server and the reload fails, the value it already shows is thrown away and only a raw exception remains. Screens need a readable error message rather than a Throwable. A reload should be able to keep the value already loaded when it fails. Screens also need an observable flag that says a load is running, so they can show progress during reloads too.

Today ShareState keeps a kotlin Result in its it3 state. load() launches a coroutine that runs the Caller through suspendCoroutineUninterceptedOrReturn and overwrites the state with runCatching's outcome. A failed reload therefore replaces a good value with a failure. failure() hands back the Throwable, and loading() is true only while the state is still null, so nothing marks a reload in progress. ResultCollectingContinuation's variant 1 already runs a loader and, when its flag is set and the current state is Loaded, keeps that value. Otherwise it stores a Failed carrying a message from ErrorMessages. It is typed for AsyncResource, so I am pointing it at ShareState and launching it from load(keep) rather than keeping a second, weaker copy of the same logic here.

For that, state must be a public @JvmField ObservableState holding Loaded or Failed, with current() reading it. loader must be reachable by the continuation. A separate loading observable is set true before the launch; clearing it probably happens in the continuation and still needs a check. setDeleted(true) reloads with keep set. loading() stays tied to a null state. A test should pin these cases: a first failure gives the message and loading() false; a reload after deletion gives the value; a kept failed reload leaves the value and no failure; an unkept one clears the value and reports the message; the loading flag ends false.